When I leave the workout player's pace graph screen and come back, for example via the back stack, the graph is empty and none of the segment bars appear. The graph should rebuild its segments every time its view is recreated, not only the first time.

The view setup code finds `topRangeLayout`, `bottomRangeLayout` and `progressBarLayout`, then registers an `OnGlobalLayoutListener`. That listener adds the segment views only while `laidOut` is false, so later layout passes don't add duplicates. `laidOut` is a fragment field, not a view field. When Android keeps the fragment instance but destroys and recreates its view, the field stays true from the first view. The new layout gets a fresh listener, but it does nothing, so the bars never appear.

The fix is to set `laidOut = false` in the setup code, right before the listener is registered, so the flag is scoped to the view being built. I could remove the listener from the observer after its first run, but the existing flag design already handles re-entry, and resetting it is the smallest change. I'll also update the comment to say "once per view". The old view's listener probably stays on the detached tree and shouldn't fire again, but I still need to check that. A test should recreate the fragment's view and confirm the segment views are added to the new layout exactly once.